The class that `CityRelease.getResources()` returns is called `ea0`. The name tells a reader nothing about what the class holds. Yet it is used all over the map, schedule, search and coordinate-editing screens to check whether a stop has coordinates and to read stop lists. The wanted outcome is that the class has a descriptive name that says it holds stop coordinate data, so the callers read clearly.

Right now every caller writes something like `final ea0 rs = CityRelease.getInstance(this).getResources();` and then calls `rs.j(index)` and `rs.f(index)`, or reads fields such as `res.n`, `res.m`, `res.l` and `res.a`. In `MapAddCoordinatesActivity`, `findNextMissingIndex` walks forward with `rs.j` until it finds a point without coordinates, and `saveCoordinates` maps a point to a table id through `rs.f`. Other screens use the object in the same way. The type name `ea0` gives no hint of this, which makes every one of these sites harder to follow. The comments already talk about coordinates and missing points, so `StopCoordinates` fits what the class holds.

I am keeping this strictly to a rename of the type. I leave its methods and fields as they are, in the same package `com.google.android.gms.internal.ads`. Renaming `j`, `f` or the list fields as well would be tempting, but it would touch far more call sites and mix behaviour review into a naming change. The class declaration and its file, the return type of `CityRelease.getResources()`, and every import and local declaration have to change together. That includes `ShowRideActivity`, `CoordinatesDeleteActivity`, `CoordinateClickListener`, `DispatchHolder`, `MapGoogleActivity`, `SearchBusStopFragment` and the rest. `MapHelper.y`, which takes the object as a parameter, probably needs its signature updated too, which still needs a look. Nothing should behave differently, so the check is that the project compiles with no remaining reference to `ea0`. The existing coordinate and map flows should then work as before.